When a wallpaper image can't be cropped or loaded, the app shows "Error in setting wallpaper image" but then goes on to call setBitmap anyway. That call uses whatever bmImg held before, which is null the first time. A failed crop should only show the error and leave the wallpaper unchanged, for each of the set-as options.

In SetAsWallpaperActivity, each branch of the set-as dialog wraps the bitmap fetch in a try/catch. For position 0 that fetch is mCropImageView.getCroppedImage(). The catch shows a toast and then falls through to WallpaperManager.getInstance(...) and the setBitmap try block. bmImg is a field, so when the fetch throws it keeps its previous value. On first use that is null, and the wallpaper gets set from null or from a stale image. The existing comment in the position 0 branch already says as much.

The simplest fix is to return from the click handler inside each of the three catch blocks. I could instead guard setBitmap with a null check on bmImg, but that would still allow a stale bitmap from an earlier crop. Returning early keeps the user-facing toast and skips WallpaperManager entirely. I'll also rewrite the comment so it describes the new behaviour. A test should make the crop throw, then assert that the error toast appears and that the wallpaper is never set.